Dialogs, fragments and toasts size themselves through a dp-to-pixel helper whose calls read as g.l(...) and g.k(...). Nobody can tell from those names what the calls do. The dp conversion should read clearly at every call site while sizes and layout stay the same.

Across the app, AcDialogUserExpired and its sibling dialogs set a fixed 335 width through g.l(335f) after super.show(), and then write the attributes back to the window. The item decorations use g.l for the bottom gaps on the last row, 66 and 72. The toast and hint views use it for padding. AcMainVm wraps g.l and g.k in its dpInt and dpFloat helpers. From how they are used, l probably returns an Int pixel value and k a Float. Neither name says that, and the inline comments have to spell out "g.l(335f)" to explain the width.

I'm giving the helper a descriptive name, DpDigestHelper, with dpToPx for the Int result and dpToPxFloat for the Float one. I'm keeping it in the kotlin.jvm.internal package so each call site only changes its import or qualifier, and I'm not moving the helper as well. Every caller has to switch at once, including the files not covered here, or the build will break. The stale comments that still mention g.l need a look too. A test should pin down that dpToPx(335f) returns the same pixel width as before.